The shared export view model now exposes its selection state as plain mutable properties: current export type, format, layers, full layers and formats, multi-page type and types, and the select callbacks. The export screen still calls setter methods on it and no longer builds against that API. It should assign those values directly. Behaviour must not change. The sub-screens for layers, formats and multi-page type must still receive the selection for the button that opened them. Clearing the selection must still leave no stale export type behind. Other screens across the app that use reshaped members need the same update.

The export fragment pushes state into the shared view model through setter calls in several places. When the selection changes, it calls setCurrentExportType with currentExportType?.type, so null goes through when nothing is selected. In the export action, it sets type, format and layers before branching, because the screens navigated to afterwards read them from the view model. The multi-page branch repeats those same three calls. In each button's toSelectLayers, toSelectFormats and toSelectMultiPageExportType lambdas, it sets the current value, the full list and the button's own callback, then navigates.

Those setters are what break. The view model's members are now Kotlin var properties. Kotlin call sites cannot call a setX method on a Kotlin property, so every one of these calls is an unresolved reference. One alternative is to add explicit setCurrentFormat-style functions back to the view model. That probably collides with the JVM setters the properties already generate, and it keeps two ways of writing the same state. Assigning the properties is the direct fix. I keep it mechanical and leave the control flow alone. The duplicated type/format/layers writes in the multi-page branch are redundant but harmless, so I leave them as they are.

A few details must survive the rewrite. The currentExportType property has to accept null, since the selection handler relies on passing null to avoid a stale type. The layers assignment keeps its fallback of an empty mutable list when the button has no layers. The lambdas still use btn.currentLayers!! and btn.currentFormat!!, so a button without a value throws exactly as before. onLayersSelect, onFormatSelect and onMultiPageTypeSelect become assignments of the button's function values. Each lambda still captures its own btn, so each sub-screen gets its own button's callback. Parenthesised right-hand sides are fine where the old call spanned several lines.

The same reshaping reaches other call sites, and each needs a matching edit. The account details activity assigns cloudType. The trash and search fragments set isSelecting and selectedItems on the adapter, and the trash fragment sets onSelectAllClick on the view model. The calendar widget assigns onCalendarChanged and onSelectCalendar. Some classes go the other way and now need explicit getters, such as getUserName(), getCurrentPenAddress(), getActiveLang(), getCalendars(), getMsProvider() and PenCalibrate.Default.getDefaultValues(). I still need to look through the rest of the project for remaining callers, and the build will flag any I miss.

A test should pin down that the fragment compiles and writes the same state as before. Choosing a type and opening the format, layer or multi-page sub-screen should show that type's current value and full list. Picking an entry there should run that button's callback. Clearing the selection should leave the view model's export type null. Starting a multi-page ALL_IN_ONE export with pages should still reach the rearrangement screen with the chosen type, format and layers.